The class that builds REST request URL paths and methods, along with its sibling utilities, uses unclear names: a string helper `a3` with `j` and `m` methods, and injection annotations from an `unnamed` package. We want the standard commons-lang `StringUtils` and `javax.inject` names, so the code reads and builds like ordinary dependency-injected Java.

Right now `XCRestUtil` gets its constructor annotation from `unnamed.InjectConstructor` through Lombok's `onConstructor`. It builds the path as `getXconnectPath() + method`. If `method` ends in "?", it appends `paramStr` as is. Otherwise it adds "?" plus `paramStr` only when `a3.j(paramStr)` is false. The name `a3.j` says nothing. Judging by how it is used across these classes, it is probably a blank check, with `m` probably its negation. So I'll map them to `StringUtils.isBlank` and `StringUtils.isNotBlank`. I'll also replace `InjectConstructor` with `javax.inject.Inject`. In classes marked `@Injectable`, such as `EplusSigner`, I'll use `Singleton`. `RandomDigits.b()` becomes `getSecureRandom()`.

The risk is semantic: `isBlank` treats whitespace-only input as blank, and I still need to confirm `a3.j` did the same rather than `isEmpty`. If it matches, a blank `paramStr` still gives the bare path with no "?". The comment that quotes the call needs the new name as well. The other files using `a3` or the `unnamed` annotations should change together, and the DI wiring still needs a look to make sure it picks up `javax.inject`. A test should check null, empty and whitespace `paramStr`, and a `method` ending in "?".